The customer detail screen's view model depends on the whole app database DAO. That DAO covers code lists, layout pages, offline sync queues, the stored customer record, response caches and list selections. The screen should depend only on the code-list lookups it uses, so it is easier to reason about and to fake in tests.

Today CustomerDetailViewModel has AppDao injected through its @Inject constructor. AppDao is a single interface that covers child code lists, master data, layout pages, offline and CLM sync queues, the stored customer search record, response caches and list selector data. A view model that probably only reads code-list descriptions and child data can therefore reach delete and insert calls it never needs. A fake for it would have to stub the entire surface. I am narrowing the dependency to a code-list DAO type, CodeListDao. I keep the field name appDao so the call sites in the view model stay as they are.

I still need to check which methods the view model actually calls on appDao. Each one must exist on the narrower interface, or the view model will not compile. The DI graph has to provide a binding for CodeListDao, probably from the same database, or Hilt will fail when it builds the view model. A related cleanup renames clearAll to deleteCustomerSearchData in ActivitiesListViewModel. A test should construct CustomerDetailViewModel with a fake CodeListDao and confirm that its code-list lookups still resolve descriptions as before.